The analytics response DTO no longer compiles. It still reaches the rejected-event serializer and the response serializer through a static INSTANCE field, but those serializers now expose their shared instance under a different name. The DTO should build again and keep decoding batch responses, including the rejected list and the missing-field error, exactly as before.

AnalyticsResponseDto builds a static childSerializers table. Slot 7 wraps AnalyticsRejectedEventSerializer in a ListSerializer for the rejected list, and slot 8 does the same with AnalyticsEventResultDtoSerializer for results. The synthetic constructor checks that both required bits of seenMask are set, meaning (seenMask & 3) == 3. If not, it calls throwMissingFieldException with AnalyticsResponseSerializer's descriptor. Both of those serializers now publish their singleton as a field named `instance`, probably a static field on a class rather than a Kotlin object, so the two INSTANCE references stop compiling. AnalyticsEventResultDtoSerializer is still a plain Kotlin `object`, so its INSTANCE reference stays as it is.

I could add an INSTANCE alias back onto the two serializers. I would rather point the DTO at `instance`, so there is only one handle to each singleton. One thing still needs a look: `instance` has to be assigned before this class's static initializer runs. Otherwise ListSerializer receives null as its element serializer. A test should decode a response whose rejected list is non-empty, and should decode JSON missing `count` to check that it raises MissingFieldException using the response descriptor.